Under Robolectric, Picasso has no context. Its content provider is never started there, so the PredicationDetailsActivity test has to install a Picasso singleton itself before each test. The app should hand Picasso its context at startup, so that image loading works without test-side setup.

Right now the test class has a @Before method called picasso(). It builds a Picasso from RuntimeEnvironment.getApplication() and sets it as the singleton. It swallows IllegalStateException, because an earlier test in the same sandbox may already have set one. The comment explains why: on a device, Picasso's own provider supplies the context, but Robolectric starts no library provider. So the workaround lives in the test rather than in the app. Any other test that reaches Picasso.get() probably needs the same thing.

I'd rather fix this in MyApplication.onCreate. There I call new PicassoProvider().attachInfo(this, null) before RemoteConfig.INSTANCE.fetchConfig(), so Picasso.get() finds a context whether or not the library provider ran. On a device this probably just re-attaches the same application context, which should be harmless, though I still need to confirm it. With that in place, the test's @Before method and its Picasso and Before imports can go. The test should still open the details activity and load images without a Picasso context error.